The overtime review row no longer builds against the rest of the attendance review screen. That screen now passes plain lambdas for the "view detail" and "overtime clicked" actions, not the old callback interfaces. The review state and approval type values have new names, and the row's layout binding class has a different name because the review dialog took the old one.

The row needs to compile again and keep its current behaviour in every state: the same views shown and hidden, the same totals text, and the same click targets and indices. It also has to be easy to construct from the Java screen code.

Today `OvertimeReviewItem` takes two callback objects, `AllowanceBonusClickCallback` and `OvertimeClickCallback`, from the `reviewcallbacks` package. It binds `AttendanceOtReviewBinding` and branches on `AttendanceAutomationReviewUIState` values `NO_DATA`, `FIELD_APP_DATA` and `AUTO_APPROVED`. `FIELD_APP_DATA` shows a single title line with totals, amount first and duration second, and only counts entries whose pending flag is exactly false. `AUTO_APPROVED` hides the title and start icon and instead fills per-section rows for overtime and early overtime, with click listeners tagged 0 and 1. The label helper also switches on `AttendanceAutomationApprovalType.CUSTOM`.

None of those names match what the surrounding code now offers. The Java screen code (the new review screen and its split-out observer) creates rows with raw `Function1`/`Function6` lambdas instead of implementing callback interfaces. The dialog code now imports `AttendanceOtReviewBinding` for its own layout, so this row's binding for `item_attendance_automation_ot_review` goes under a different generated name. The enums have been renamed as well: the editable state is `EDIT`, the read-only state is `VIEW`, and the approval type I need is `FIXED`.

I'll make the two constructor parameters Kotlin function types. `viewDetailCallback` takes an `OvertimeReviewEntryUI`. `overtimeClickCallback` takes the entry, the `OvertimeDetailResponseUi`, an `OvertimeMetaDataUi`, the `OvertimeType`, a String and the Int position. Both return `Any?`. A Java lambda typed as `Function1` returns an Object, usually `Unit`, so a Kotlin `Unit` return type would force callers into awkward casts. I'll also mark both with `@JvmField` so the Java listeners can read the fields directly instead of going through getters. The alternative would be to recreate the interfaces in Kotlin with `fun interface`. That would mean re-adding types that callers have already stopped using, so I'd rather follow what the callers do.

There is no `NO_DATA` constant any more, so the "nothing to show" case becomes the null branch of the `when`. The branch still does nothing at all, which keeps the old behaviour. I need to confirm `uiState` is typed nullable, otherwise that branch won't compile. `FIELD_APP_DATA` maps to `EDIT` and `AUTO_APPROVED` maps to `VIEW`, and I'll update the comments that mention the old names so they don't mislead. `OvertimeClickListener` probably now lives in Java, where named arguments aren't allowed, so I'll pass `position` positionally and keep the trailing index unchanged. The `CUSTOM`-to-`FIXED` change in the label helper should keep the same overtime and early-overtime strings.

Other pieces must line up. The dialog listener that now uses the old binding name is one. The click dispatcher's switch to `Function1` and `kotlin.Pair` is another. Any Kotlin caller still passing interface instances needs a look too. I'll also keep the unchecked cast to `OvertimeReviewEntryUI` as it is. It still throws `ClassCastException` for other `ReviewItem` subtypes, and that is out of scope here.

A test should cover each state. With a null state, no view is touched. In `EDIT`, the value text is shown with the amount before the duration, pending or null-flag entries are excluded from the total, and tapping the title invokes `viewDetailCallback` with the entry. In `VIEW`, the title and start icon are hidden. Tapping the end-time section should reach `overtimeClickCallback` with index 0 and the bound position, and tapping the start-time section should reach it with index 1. A missing entry hides its section. A case with `FIXED` approval should check that the expected label string is still produced for both overtime types.